The scan-stage code refers to the nested stage enum as if it were a separate top-level class whose name contains a dollar sign, imported as `ZenvaToScanState$ZenvaToScanStage`. That is not how Java source refers to a nested type, so these files are awkward to read and likely do not compile cleanly. Every use should name the enum as the nested member of `ZenvaToScanState`, with behaviour unchanged.

Right now this coroutine imports `ZenvaToScanState$ZenvaToScanStage` and uses it to declare the `stage` local and to assign `SCANNING` before rebuilding the connected list in the compare-and-set retry loop. A dollar-sign name is the binary form of a nested class. Source code should import the enclosing `ZenvaToScanState` and write `ZenvaToScanState.ZenvaToScanStage`. I prefer importing the outer type and qualifying the name over importing the nested enum directly. It makes clear that the stage belongs to the scan state, and it keeps every file on the same pattern. The change is purely about naming: `SCANNING` and the retry loop keep their current behaviour.

The same reference appears elsewhere, so it has to change together. `ViewModelActionFunction` resets the stage to `INITIAL`, and `ZenvaToScanCoroutine` picks `SCAN_NO_DEVICES` or `SCAN_SUCCESS` depending on whether the found list is empty. Other files probably use it too, so I'll search the whole project for the dollar-sign name. A build that compiles all of these files is the main check. An existing test on the scan stage transitions, if there is one, should still show `SCANNING` after a reset and `INITIAL` after the view-model action.